The navigation helpers call fragment transactions through unclear one-letter methods (q, r, b, g, i), which makes the screen-switching code hard to read or check. They should use the standard, readable FragmentManager and FragmentTransaction method names. Each screen must still open, replace and stack exactly as it does now.

In GroupActions, the group-members path gets a transaction from the manager with q(), swaps the container with r(), and finishes with i(). It does this only when the container does not already hold a RegistrationFragment. The invite path uses b() to add an InviteFragment, g(null) to push a back-stack entry, then i(). It skips that when an InviteFragment is already in place, and sets the send_pdf title either way. Judging from how they are used, these map to beginTransaction, replace, add, addToBackStack(null) and commit.

I am renaming these to the standard calls. The instanceof guards stay, as does replace versus add, the back-stack push only on the invite path, and the title call outside the guard. The other navigators get the same renames, so I need to check each one keeps its add/replace choice. A test should confirm that the members screen replaces the container without a back-stack entry, and that the invite screen is added with one.